The category list adapter gets its Context through a chain of cryptic field names, `parser.this$1.this$0`. The loader and parser classes it depends on are getting readable field names, so the adapter must follow. Otherwise it stops compiling, and it remains hard to tell which object supplies the activity.

Right now `KatagoriCategoryAdapter.getView` builds its row `LinearLayout`, the `ImageView` icon and the `TextView` label, and it passes each one `parser.this$1.this$0` as the Context. That expression follows two steps: from the parser back to the `KatagoriPlaylistLoader` that created it, and from the loader to the `KatagoriActivity`. The row is created only when `convert` is not already a `LinearLayout`. The icon and text are created only when the row has no children yet. The parser's `this$1` field is being renamed to `owner`, and the loader's `this$0` field is being renamed to `activity`. Once that happens, the old chain no longer resolves.

The fix is a straight rename at each of the three call sites to `parser.owner.activity`. I'm not adding a helper or caching the context in the adapter, because that would go beyond a naming cleanup. `KatagoriChannelFiller` needs the same replacement wherever it builds views or checks `isFinishing()`. I should also grep for any remaining `this$0` or `this$1` references. Behaviour shouldn't change, so the real check is that the project compiles and the category rows still render with their icon and label.